Shared rides show their departure as the raw stored timestamp, both on the list card and in the booking sheet, instead of a readable date like "15 dic. 2026, 3:00". The seat picker also starts with seat 1 chosen, which is the driver's seat. A passenger who picks seats 2 and 3 should book exactly two seats.

Right now `SharedTripCard` prints "Salida: " followed by `viaje.fecha_salida` exactly as stored. The booking sheet does the same before the price. Both should go through the same date-time formatting so the passenger reads a day, month, year and time. In the booking sheet, `selectedSeats` starts as `setOf(1)`. Seat 1 belongs to the driver, so a passenger who taps 2 and 3 ends up with three seats selected, and the request carries the wrong count. Starting from an empty set fixes this: the passenger's own taps alone decide the seats.

I'll write a test that creates a driver's route with a fixed day, 15 December 2026, and opens the shared-ride list as a passenger. It waits for "Salida: 15 dic. 2026, 3:00" on the card, opens the route, enters a pickup address, and taps seats 2 and 3. After confirming, it asserts that the single stored request has `seats` equal to 2. It then waits for "1 cupos", which probably reflects the remaining availability that the `route` helper's seat count leaves. That total still needs a check against the helper.